When a value is added to an object that already exists in a named cache, using the put overload that takes an object ID, a key and a cache name, the change lives only in the in-memory map. The cache itself never hears of it, so listeners such as replicators to peers, or a disk copy, keep the stale entry. Such updates should reach them as ordinary cache updates.

Right now, when `CacheStore.put` finds an existing map `mp` for the object ID, it does `mp.put(key, value)` and returns. That mutates the element's value in place, which works for a local in-memory read, but ehcache has no idea anything happened. No `notifyElementUpdated` is fired, so a replicating listener never ships the change. A disk-backed store probably keeps the old serialized map too. The fix is to put the element back with `cache.put(new Element(objectID, mp))` after updating the map. I'm doing that rather than, say, copying the map or notifying listeners by hand, because a real put goes through ehcache's normal path. Eviction, disk spooling and all registered listeners get handled the same way as any other write.

For the test I use the "reports" cache and register a listener built from a dynamic proxy over `CacheEventListener` that records method names. `Object` methods are forwarded to the list so the notification service can hash and compare it. The first put of "r2" creates the map and should be heard as `notifyElementPut`. A second put of the same ID with the same key should be heard as `notifyElementUpdated`. The assertion pins exactly those two events in order, and the existing lookup check confirms the second put's value replaces the first.